The settings screen's binding class, ActivitySettingBinding, cannot be inflated or attached to an existing view the way other data-binding classes usually are. Callers in the Swish app should be able to write ActivitySettingBinding.inflate(...) or ActivitySettingBinding.bind(view) against the activity_setting layout, just like the other layout bindings.

Right now ActivitySettingBinding is an abstract subclass of ViewDataBinding. It has only a constructor that stores its child views, such as settingSignStatus and settingSignText. It offers no static factory, so a caller has to go through DataBindingUtil and pass jp.co.draratro.swish.R.layout.activity_setting by hand. The other binding classes in the app (toolbar, web view, tab layout, sign-in, terms and more) have the same gap. I'm adding the same set of helpers to every one of them so the call pattern is uniform.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the activity_setting layout. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. The null-root, non-attached default matches what an activity wants before setContentView. A test should check that each factory returns an instance tied to activity_setting and that bind works on a view inflated from that layout.